The work-face jobs tests wait for the home list before they go on, and today that wait ends too early. The adapter's item count can be above zero before any work faces have arrived, so a test can move ahead before the list is really filled. The wait should end only once real work-face entries are present.

In WorkFaceJobsTest, both the progress-save test and aValueBelowTheCurrentProgressIsRefused call settle with a check that the list's adapter itemCount is greater than zero. The RecyclerView probably uses WorkFaceListAdapter, and that adapter likely counts rows that are not data, such as a header, an empty-state view or a footer. If so, itemCount goes above zero before anything has loaded and the wait does nothing. In the refusal test this matters because the test reads the workProgress store size and then enters a lower value, so it needs the current progress loaded first.

I will cast the adapter with as? WorkFaceListAdapter and check that its data is not empty. I use a safe cast so that a missing or different adapter keeps settle polling and does not throw. Checking data, and not a particular row count, does not depend on how the adapter lays out its rows. I still need to confirm that data is exposed and filled from the server response. Both tests should then pass only after real entries are bound.